The suspend-lambda classes import coroutine types, Unit and shared helpers from packages that no longer line up with where those types live, for example continuation.Continuation and unit.UnitObject. StateEmitter and its sibling classes need to resolve against the real Kotlin coroutine types and the shared core and dialogs packages so the module compiles consistently.

Right now StateEmitter imports UnitObject from unit, Continuation from continuation and CoroutineSingletons from a bare intrinsics package. The sibling classes each use their own variants of these packages (continuations, coroutines, search, suspension), so the same concept resolves to different, probably nonexistent, types. I am pointing Continuation and CoroutineSingletons at the kotlin.coroutines and kotlin.coroutines.intrinsics packages and taking UnitObject from core, which most siblings already use. In invoke I type the local as kotlin.Unit. That is a declared type only: UnitObject.INSTANCE is still what gets passed to invokeSuspend and returned. This only compiles if core.UnitObject.INSTANCE really is a kotlin.Unit, and I still need to check that.

The same import realignment has to happen across the other lambdas: the contactus continuations, the careers coroutines and ToolbarCollector. A compile of the whole module is the real check. A small test should confirm that invoke returns the Unit instance and still passes it to invokeSuspend.